The newer app tab does not open the growth archive (成长档案), data analysis (数据分析) or QR scanner entries the way the older app list does. A teacher, a student or a parent tapping these apps on the new tab should land on the same page the old list opens for their role. A parent with several children should get the child picker. A parent asking for data analysis should see the refusal toast. Scanning should start only once the camera is granted. Both tabs should keep this per-role routing in step rather than drifting apart.

Today AppFragment does all of this routing inside its item-click switch. For ids 1 and 7 it reads ROLE_ID from SPUtils, splits it on commas and looks at the first role only. Role "1" opens BackWebActivity with the url unchanged. Role "2" calls getStudentList, which fetches RoleInfo through UserInfoApi under a LoadingDialog. Role "3" opens BackWebActivity with every "%" replaced by userId. For id 5 it appends userId to the url, unless the role is empty or "2"; then it shows "当前角色无法查看数据分析". For id 11 it builds a PermissionRequest for the camera, and onSuccessful starts ScanQrCodeActivity. onFailure asks again. The fields this needs (userId, the permission request, the dialog, the subscription) are private to AppFragment, and onDestroyView cancels the RoleInfo request.

NewAppFragment extends BaseFragment directly and has its own private userId. It does not carry any of this, so the new tab cannot offer these apps with the same per-role behaviour. Copying the code would give two copies of fiddly role logic, and they would quickly diverge.

My plan is an abstract fragment between BaseFragment and both tabs. It will hold userId as a protected field, openGrowthArchive, openDataAnalysis and scanQrCode. It will also hold the student-list request with its dialog and subscription, the single-child versus picker choice, and the PermissionCallback methods. AppFragment then extends it, drops the PermissionCallback interface and its own fields, and calls the three methods from cases 1/7, 5 and 11. NewAppFragment extends it too, loses its private userId, and gains the matching cases. A helper or delegate object is possible, but the permission callback and startActivity need the fragment itself, so a shared parent is the simpler fit. I will keep the moved code the same in behaviour, including the onDestroyView cancellation.

One subtle point is the role "3" branch. It currently uses typeBean.getUrl() rather than the url local. In the shared method only the url passed in is available. Since AppFragment probably derives url from typeBean.getUrl(), this should be the same value, but I need to confirm that. Both subclasses must keep assigning the inherited userId before any tap, wherever they set it now. I also need to keep the existing edge behaviour:
- Roles other than "1" to "3" open nothing.
- A parent with no linked students sees nothing.
- Exactly one child gets the "%" replaced with that child's id.
- Several children go to StudentFileListActivity with "come" set to "application", the url with "%" intact, and the list passed as a Parcelable ArrayList.

Other code to touch: AppFragment sheds the imports that move with the code (Manifest, Parcelable, BackWebActivity, the mine and network classes, LoadingDialog, the rx Subscriber and Subscription). The case dispatch in NewAppFragment needs the growth-archive, data-analysis and scanner ids. Whether it uses the same ids as AppFragment is something I still have to check against its data.

The NewAppFragment tests should tap rows on the new tab for each case:
- Growth archive: a teacher gets the url with "%" still in it, a student gets their own id, a parent with one child gets the child's page, and a parent with two children gets the picker, from which picking a child opens that child's page.
- Data analysis: a teacher's id is appended, and a parent gets the toast with nothing started.
- Scanner: a granted camera permission starts ScanQrCodeActivity, and a denied one starts nothing.